The message handler in LGVideoProvider passes msg.arg1 and msg.arg2 to the video-provider callbacks (capture video, camera brightness, display update, display size and orientation, multitasking state, camera on/off) with explicit (int) casts. Those fields are already ints, so the casts are noise that hides which conversions actually matter. The handler should read cleanly, without casts that do nothing, and every callback should still receive exactly the same values.

In the handler's switch, several cases call onCaptureVideo, onSetCameraBrightness, onUpdateDisplay, onSetDisplaySize, onSetDisplayOrientation, onSetMultitaskingState and onSetCameraOnOff with (int) msg.arg1 or (int) msg.arg2. Message.arg1 and arg2 are public int fields, so casting them to int is an identity conversion and has no effect on what the callbacks get. The one cast that does something is (String) msg.obj in the MSG_CAPTURE_VIDEO case, because obj is an Object. I keep that one and drop only the int casts. The same cleanup is going on elsewhere, such as a redundant (View) cast around findViewById and raw flag numbers being replaced by named Intent constants, so this fits that direction.

Behaviour doesn't change. The arguments, their order and the case labels all stay the same, and the fall-through "unknown message codes are ignored" path is untouched. There's nothing to widen or narrow, so no edge case arises from signed values or overflow. The only thing to check is that each callback's parameter type is still int, so overload resolution is unaffected. That is probably true given the existing casts. No new test is really needed. If there is coverage, it should confirm that each message code still delivers arg1/arg2 unchanged to its matching callback.